ImageScreenActivity still calls the common library's toast helper under the ToastUtil name. The rest of the app is moving to the library's current utility names. This screen should follow, so the build stays consistent and the "投屏异常" failure toast keeps showing when casting fails.

ImageScreenActivity imports com.viterbi.common.utils.ToastUtil and calls ToastUtil.show("投屏异常") from the onFailed callback of the casting listener. The sibling screens are being moved to ToastUtils in the same package. That covers VideoScreenActivity, ImageScreen2Activity and AudioScreenActivity, and several other helpers are being renamed across the project too. This class is probably one of the remaining references to the old name. If it stays, it will likely stop compiling once the old class is gone, so I switch the import and the call to ToastUtils.

I keep show(...) rather than showShort(...). The other casting screens use ToastUtils.show with the same message, and the failure toast should look the same on every screen. The message text and the onFailed flow stay as they are. The only behaviour worth checking is that a failed cast on this screen still shows "投屏异常". Any other ToastUtil uses elsewhere in the project still need a look.